The out-of-context tester proxy declares onTestRequested with parameter types that probably no longer match what the OutOfContextTester interface expects. The override then fails to compile, and the proxy cannot be used to send test requests to the remote side. The proxy should match the interface again.

Right now OutOfContextTesterProxy implements onTestRequested(String, RemoteObjectWrapper, RemoteObjectWrapper) and carries the @Override annotation. No other file changes with this one, so the OutOfContextTester interface probably already declares the two object parameters as l6.qbxsmfdq_2. What that type stands for is unclear from its name. The mismatch breaks the @Override, and the class no longer satisfies the interface. I want to change only the declared types of first and second to l6.qbxsmfdq_2 and drop the now-unused RemoteObjectWrapper import.

I am not changing the body. As its comment says, it writes the string, then first, then second, and the remote side reads them in that order as transaction 1. Keeping that order keeps the wire format the same. I still need to check that the parcel-writing path accepts the new type in the same way. I also need to check any callers that pass RemoteObjectWrapper instances. A test should send a request through the proxy and confirm that the remote side receives the string and both objects in the same positions.